The navigation actions for sessions and programs (attendees, linked exhibitors, linked programs, live discussion and speakers) are typed as a project-internal interface, `j0` in some places and `EventNavigation` in others. They are not typed as the navigation library's `NavDirections`. Callers probably have to adapt them before handing them to the navigation APIs. The mix of two internal names for one idea is also confusing. Every factory, and every thin wrapper around it, should produce standard `NavDirections`. The destinations and arguments should stay exactly as they are today, so navigation behaviour does not change.

Today the companion of `b` has five functions, `a` through `e`. Each one builds a private data class: `ActionAttendees`, `ActionLinkedExhibitors`, `ActionLinkedPrograms`, `ActionLiveDiscussion` or `ActionSpeakers`. Each class implements `j0` and overrides `actionId` with its own id from `c.j` (`R1`, `S1`, `T1`, `j2`, and whichever id the attendees action uses), and it packs its fields into a bundle. Several wrapper factories simply forward to `ActionFactory.a`–`e`. `ItemFactory` and `SessionFactory` declare their results as `EventNavigation`. `SessionItemFactory` and `SessionActionFactory` declare `j0`. It is unclear whether those two are the same type under different names, and that ambiguity is part of what I want to remove.

The real need is that these objects are directions in the navigation-library sense: an action id plus an arguments bundle. The `override val actionId: Int` shape already matches what `NavDirections` requires. So I can make the action classes implement `NavDirections` directly and change the declared return types. I considered two alternatives: keeping `j0` and adding an adapter at each call site, or making `j0` extend `NavDirections`. Either would keep an extra internal type in every signature and leave the `j0`/`EventNavigation` split in place. Returning the library type removes the need for callers to know about either internal name.

The main thing to check is that each class's overrides line up with `NavDirections` exactly. `actionId` must be an `Int` property. The bundle must be exposed as the `arguments` property of type `Bundle`, not as a differently named member. If a class currently exposes the bundle under another name, the class will not compile until that is fixed. I also need the `androidx.navigation` dependency to be available to every module that now imports `NavDirections`. The argument packing itself must not change. That covers the `Parcelable` and `Serializable` branches for `SessionContext` and `Discussion`, and the nullable `videoStream` and `imageUrl` in the live-discussion action. A null there must still be written, or skipped, exactly as before.

Beyond this file, I will switch the return types of the four wrapper factories to `NavDirections` and swap their imports. Then I will search for callers that rely on anything `j0` or `EventNavigation` offers beyond id and bundle, such as casts, extension functions or extra members, since those would break. I will also check whether `j0` and `EventNavigation` still have other users, and remove them only if they have none.

A test should call each of `a` through `e`, both directly and through at least one wrapper. It should assert the result is a `NavDirections` and that its `actionId` equals the matching `c.j` id. It should also check that `arguments` holds the expected keys and values: program id, session id, label, title, session context and discussion. The live-discussion case should be run with `videoStream` and `imageUrl` both null and both non-null. It is also worth pinning down that the `b` and `c` argument orders, which differ and are easy to swap, still land in the right bundle keys.